Several Robolectric test classes each repeat the same sign-in steps: open the sign-in screen, type email and password, press Sign in, wait until the profile loads, then open Home. The duplication makes the tests verbose and fragile to change. They should share one sign-in path.

Right now PushTest, ExtrasTest, HomePagesTest, ChatTest and MeTabTest each inline the same seven steps. They start LoginActivity, type into R.id.etmail1 and R.id.password_et, click sign_in_btn, and wait until login is finishing and Content.userInfo carries the same email. Then they clear the next started activities and start HomeActivity. ControlTest, OldHomeTest and AddDeviceTest use only the first half. After the click they wait on isFinishing and take Home from next(login). So two helpers in CloudTestBase fit better than one: a submit step that returns the LoginActivity, and a full sign-in-to-Home built on top of it. Both take the password as a parameter, because MeTabTest and the others use "secret12", not PASSWORD.

In PushTest the inline block becomes a single call. The Content import then goes unused and is dropped. LoginActivity, RuntimeEnvironment and shadowOf stay where other code still uses them. Each test's behaviour should stay exactly the same, so the existing suites are the check.